Bluetooth printing ignores the channel a user configures for a printer. The connection always tries the serial port service record first, and only if that fails does it fall back to channels 1 to 3. Printers that listen on a specific RFCOMM channel should be reached on that channel directly. When no channel is given, behaviour should stay as it is now.

Today BluetoothReaderThread always builds a socket with createRfcommSocketToServiceRecord for the serial port UUID. Only if that connect throws does it look up the hidden createRfcommSocket(int) method and loop over channels 1 to 3. BluetoothPrinter never passes its channel into BTComm, so a configured channel has no effect. I'll treat owner.comm.channel == 0 as "not configured" and keep the current path for that case. For any other value I'll skip the service-record socket and try only that channel through the reflective call. That means the BluetoothConnection constructor's comm must become a public val so the thread can read it, and BluetoothPrinter must forward channel.

Two edge cases need care. First, getMethod itself can throw on some stacks. Right now that happens outside any try, so it would escape. I'll move the lookup inside the per-channel try so the failure counts as that channel failing. Second, a socket whose connect failed is just dropped, so I'll close it before nulling it out. A test should print with channel 2 and check that the bytes never reach the service record's socket.